Request codes for API calls are bare integers such as 10001 and 10012, scattered through services and activities. The same number is reused for unrelated calls, and callers compare against it by hand. We want these codes named in one shared place so sender and handler can't drift apart.

In UpdatePushNotificationIdAndDeviceID, the push token update goes through homeRepository.doUpdateProfilePushNotificationToken with the literal 10001, and a comment notes that both callbacks ignore the response. The same literal is also the sign-in and sign-up job ID, and those activities branch on jobID.intValue() == 10001. Nothing ties these values together, so a typo in one place silently breaks the matching check elsewhere.

I'll reference a shared constant in AppConstants.REQUEST_CODES, which means importing AppConstants here. I'm keeping the numeric value unchanged, not renumbering per call, so any handler still matching on 10001 keeps working. This service ignores the result, so its behaviour shouldn't change. The other call sites across services and activities need the same treatment, including the 10012, 10014 and 10015 codes. A test should pin down that each constant still equals its old integer.